On a fresh install the home page never shows the one-time tutorial, because nothing marks the first run. The home screen's recommended-house links also need a signature beside their timestamp, which the app class cannot produce yet. Both are needed for the reworked home page.

Today App.onCreate sets the instance and initialises EMClient. It never touches the "isFirstRun" preference. The home page is meant to show the tutorial once and then clear the flag, but a fresh install has no value stored, so the tutorial probably never appears. I will seed "isFirstRun" to true in onCreate, and only when the key is absent. Writing it on every start would bring the tutorial back on each launch. Reading it with a true default at the call site would instead spread the default into every reader. So SpUtil needs a contains(key) helper that wraps the prefs' contains.

Pages like CompliteHouseListActivity build URLs with ts and signa. I will add getMd5ScurityNum(long) that reuses getMd5PhoneNum on the decimal string of the time, rather than copying the digest code. Tests should check two things. The first launch shows TutorialActivity and a later launch does not. A case URL's signa matches getMd5ScurityNum of its ts.